The IM client can already receive gifts, but it has no way to send one. Users want to send a chosen number of a gift to another user from chat. The app also needs to learn whether the send went through or failed because the balance was too low.

Today IMService covers tokens, blacklist, conversation config and gift receiving through a POST to im/gift/receive with seqId and userType. There is no matching send call, so the chat gift UI has nothing to call. I'll add a POST to im/gift/send taking targetId, giftId and count as query parameters. That follows the receive endpoint, which also puts its arguments in the query rather than in a body. The parameters stay typed Any? like the rest of the interface, so callers can pass whatever id types they hold.

Unlike receiveGift, which returns Observable<Any>, I want a typed result. The caller has to tell a sent gift (result 0) apart from a balance shortfall (result 1), so that it can prompt a top-up instead of failing silently. So I'll add an IMSendGiftResponse model in the api model package. The calling screen probably needs its injection wiring enabled too, and that still needs a look. A test should check the path, the HTTP method, the three query names, and that the result field parses into the response.